The bitmap loader in ForegroundService is hard to read. It copies the SDK level into a local called SDK_INT, compares it against the bare number 9, and names the downloaded image x. The goal is clearer code with exactly the same behaviour, matching the tidy-up being done in the other services and dialogs.

Right now loadBitmap copies Build.VERSION.SDK_INT into a local, checks it against the literal 9, and relaxes StrictMode for the calling thread when the level is above that. It then opens the URL, decodes the stream into a Bitmap called x, and returns x, or null if an IOException occurs. Nothing is broken. The problem is only readability: a magic number, a pointless local, and a one-letter name. NotificationService has an identical copy of this helper, so I will keep the two versions in step.

I will compare directly against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition stays "greater than 9". I will also rename x to bitmap. The existing comment about StrictMode and the thread policy staying relaxed still holds, so I will keep it. I could pull the duplicated helper out into a shared utility, but that is a larger move and is better done separately. There is no change in behaviour for a test to pin down beyond a valid URL still producing a bitmap and a bad one still producing null.